GroupUtils saves and loads group topic data as JSON through the shared Gson instance, but every call goes through an unclear single-letter method `a(...)` that does not match the Gson library's public API. That makes these helpers hard to read and keeps them from building against the standard Gson API. Persisting topic id lists and GroupTopics should go through Gson's documented `toJson` and `fromJson` methods. Files written before this should still load, and a missing or unreadable file should still fall back quietly.

GroupUtils uses the Gson instance from GsonHelper.getGson() in five places. It writes the topic id list to topicFile. It reads that list back through a BufferedReader with a TypeToken for ArrayList<String>. It reads a GroupTopics object from a Reader, and it writes a GroupTopics wrapper in two places. All of these call `a`, and only the arguments tell the calls apart. The one-argument calls whose String result goes to FileUtils.writeStringToFile are serialization. The calls that take a Reader and a Type are deserialization. Nothing else about the meaning is clear.

I'll map each call by its argument shape. Single-object calls become toJson, and the Reader-plus-Type calls become fromJson. I'm keeping the explicit (Reader) and (Type) casts in the GroupTopics read so it resolves to the fromJson(Reader, Type) overload. The rest stays as it is: deleting the old file before writing, swallowing exceptions, replacing a null topicIds with an empty ArrayList, and the null checks on topics.groupTopics. Stored JSON should look the same, so existing files still parse.

The same renaming has to happen everywhere the project calls GsonHelper.getGson(), and on JsonElement and ActionBar where they use the same kind of unclear names. I'll check each of those sites against the overload it actually needs. BaseStatusFeedItem's serializer assigns the result to a JsonElement, so it probably needs the tree-producing overload rather than the String one. A test should save and reload a topic id list and a GroupTopics round trip, and check that a missing or empty file gives back an empty list.